The generated factory classes, such as ColumnRecommendViewModel_Factory, annotate and implement opaque types (e_2, h_2 from package hb) whose names say nothing about their role. They should use the real Dagger annotation and factory interface so readers and tooling can recognise them as Dagger factories.

Right now ColumnRecommendViewModel_Factory carries the annotation e_2 and implements h_2<ColumnRecommendViewModel>, both imported from hb. What those types stand for is unclear from the names. The class keeps a Provider<ColumnRepository> and, per its comment, builds a fresh view model on each get() without caching. The same pattern runs through the other factories: FoundLocalDataSource_Factory, QrScanViewModel_Factory, SettingVM_Factory, the repository and data-source factories, and more. I want each one to say what it is: annotated with dagger.internal.DaggerGenerated and implementing dagger.internal.Factory.

I could keep the hb types and just rename them in place. But the point is to match the library the injection graph already expects, so I will switch to Dagger's own types rather than invent aliases. Only the imports, the annotation and the implemented interface change. The provider fields, constructors and get() bodies stay as they are. Every factory using hb.e_2 or hb.h_2 has to move together, and I still need to check whether anything else references those hb types before dropping them. The build should compile cleanly with the Dagger types in place. A test should confirm ColumnRecommendViewModel_Factory is a Factory and that repeated get() calls return distinct instances.